Robolectric test classes that drive the app through AppDriver leave unfinished work behind when a test method ends. That leftover state can leak into later methods or classes and make results depend on order. Each test method should end with the app quiesced so every method starts clean.

Today CompanyAccountsTest only holds an AppDriver field and runs its methods in name order under @FixMethodOrder. Nothing runs after a method finishes, so anything the app still has queued or pending when the assertions end carries into the next method. Some other test classes already note that app statics outlive a test method, so pending work probably does too. AppDriver offers a settle() method that should drain this, though I still need to check exactly what it flushes.

I'll add an @After method, also named settle, that calls app.settle(), and import org.junit.After. I'm doing it per class rather than in a shared base class because these classes have no common parent and each already owns its own AppDriver. The same hook goes into every AppDriver-based test class. No new test is needed. The whole suite should pass in name order and, ideally, when a single method runs alone.